When the grid shrinks, for example because the view is resized smaller, the tiles that survive are the wrong ones. Columns and rows are dropped from the start of the tile matrix instead of the end, so the remaining tiles shift relative to their grid positions and the layout breaks. Shrinking should keep the leading tiles in place and discard only the trailing ones, in both the visible and the preload matrices.

In `Grid`, the trimming code shrinks `_tileMatrix` by calling `remove(0)` on the outer list while it holds more than `numColumns` columns. It then shrinks each column by destroying and removing element 0 while the column holds more than `numRows` tiles. `_preloadTileMatrix` gets the same treatment, without the destroy call in the row loop. Cutting from the front means every surviving column and tile slides down one index each time. If indices stand for grid positions, as they probably do, the tiles that remain no longer sit where they should. Growing probably appends at the end, so shrinking ought to mirror that and cut from the tail.

The fix is to remove at `size() - 1` in all four places. In the row loops I also use the local `col` instead of looking up `_tileMatrix.get(i)` or `_preloadTileMatrix.get(i)` again. I keep the destroy-before-remove order for tiles in the main matrix and leave the preload handling otherwise as it is. A test should shrink a grid and check that the tile at index (0,0) and the other leading tiles are the same objects as before. It should also check that only the trailing tiles were destroyed.